The HbA1c measurement screen shows and saves times without zero-padding, so 9:05 appears as "9:5". This looks wrong to users, and stored times fail to sort or compare properly as text. Times should always read as two-digit hour and minute, like "09:05".

Right now the HbA1c activity builds the time text in two places. On startup it concatenates mHour, ":" and mMinute. In updateDisplaytime it uses a StringBuilder. Both produce unpadded values like "9:5", and that same text is what gets stored as the Time value. The other measurement screens (blood pressure, pulse rate, blood glucose, meal, insulin, add/edit log) have the same flaw. I'm fixing them together so every screen writes one consistent format.

I'll use String.format with Locale.US and "%02d:%02d" in both spots. Pinning the locale keeps the digits ASCII on devices whose default locale would render other numerals. That matters because the text goes into the database and is compared and sorted as a string. If this file lacks a java.util.Locale import, one has to be added. Older rows in the unpadded form stay as they are, which probably needs a look wherever times are matched or sorted. A test should check that hour 9, minute 5 yields "09:05" and that 14:30 is unchanged.